The monster base stat table on GameData is a public field named with an apparent typo, "monsterhFactor". The stray "h" makes it confusing to find and read next to its sibling monster fields. It should carry a clean, consistent name everywhere it is used.

GameData holds per-monster arrays such as monsterName, monsterType, monsterFile and monsterRange. One of them, the three-column short table of per-monster factors, is spelled monsterhFactor. loadMonsterBase allocates it as count by 3 and fills columns 0, 1 and 2 from three readShort calls per entry. The "h" looks like a slip, since nothing else in the naming uses it. I am renaming the field to monsterFactor and leaving its type, shape and read order alone, so loading behaves exactly as before.

Because the field is public, every reference has to move at the same time or the build breaks. MonsterUnit reads columns 0, 1 and 2 in three level-scaled stat getters that pass the value to JMath.percent along with monsterLevelValue. Those need updating. I still need to search the whole project for any other uses of the old name, including reflection or string lookups. No behaviour changes, so a clean compile plus one check that the MonsterUnit stat getters return the same values for a known monster and level is enough.